The quiz and spin screens wrap text that is already a String in redundant calls such as String.valueOf(...), and cast a value that is probably already typed as a String when reading the user id. This makes the code noisy and draws linter warnings. I want it cleaned up with no visible change in behaviour.

In QuizPermissionActivity, the label text is built by concatenating "Today quiz remaining : " with currentQuiz, which already produces a String. Passing that to String.valueOf only returns the same text, and the same pattern appears in the setup code, addQuiz and updateData. The id read from userData.userDetails().get("id") is also cast to String. That cast looks unnecessary, which probably means userDetails() already returns a String-valued map. I should confirm that in UserData before dropping the cast, because if the map is untyped the build breaks. SpinActivity's coinSpinTv has the same redundant wrapping on both of its labels.

The fix is simply to pass the concatenated string straight to setText and to drop the cast. I am not adding a shared formatting helper, because the goal is tidiness rather than restructuring. The displayed text is unchanged, so there is nothing new to test beyond checking that the labels still read "Today quiz remaining : N" after adding and using a quiz. Other activities may use the same pattern and still need a look.